The high-score name entry screen and the saver behind it only accept the concrete score entry class from the score package. They should accept the more general notion of "what a new high score is entered under", mainly the player's name. The name-entry side would then depend on the scores package rather than on the score package. Saving must keep working as it does today.

Right now ScoreSaver's constructor takes a ScoreEntry and stores it in its public final entry field. HighScoreNameEntryCanvas passes its ScoreEntry straight through. I'm introducing an abstract base in scores that holds only the mutable name, and ScoreEntry will extend it through super(name). The canvas and the saver's constructor can then take that base type. I still keep the entry field as ScoreEntry and cast on assignment, because save() most likely needs the id, level and score, which only ScoreEntry carries. Widening the field would mean reworking save(). The cost is that any other subclass passed in fails with a ClassCastException at construction. Today ScoreEntry is the only one, so that is acceptable for now.

The name field moves to the base class but stays public and non-final, so code that fills it in from the text input should still compile. That needs a check. Callers building a HighScoreNameEntryCanvas keep passing a ScoreEntry unchanged.

A test should build a real ScoreEntry and pass it through the widened constructor. It should point at a score server that has been stopped, then call save(). It should check that the player name is still stored and that the score tables already fetched for that track stay in ScoreCache.